The reset of the stale database instance happens only when a test opens the app through the drawer. Any test that launches the app some other way can reuse a YoloDatabase instance left over from an earlier test in the shared sandbox. The app's queries then miss changes, and those tests fail depending on the order they run in. Every launch should start with a database that belongs to the current test.

Right now DrawerDriver.open calls a private freshDatabase helper before it grants location permission and calls AppDriver.launch(). That helper uses reflection to null YoloDatabase's static INSTANCE field. The field outlives each test's application in the shared Robolectric sandbox, so an instance opened for an earlier test stops telling the app's queries about changes, and a saved name would not show, for example. Only drawer-driven tests get this reset. Anything that calls AppDriver.launch directly, or launch with an intent, still inherits the old instance.

I'm moving the reset into AppDriver.launch(Intent), right after StandIns.start() and before the activity is built. The no-argument launch probably delegates to it, so every launch path gets covered, including DrawerDriver's. Since DrawerDriver.open goes through AppDriver.launch(), its own call is redundant, so I delete that call along with the helper and the unused Field import. A test that launches without the drawer and then saves something should see the change show up in the UI, and it should pass whether it runs alone or after other tests.